The library tests' long-press helper fakes the gesture. It fetches the list's item-long-click listener and calls it directly with the row's position. Because of that, a test passes even if the real touch path never turns a held finger into a long press. An example would be rows that swallow touches, or a listener wired somewhere else. I want long-press tests to press and hold on the row as a user would, so they catch regressions in how the list actually responds.

Today longPress finds the row by its text through rowOf. It reads the OnItemLongClickListener off the ListView and invokes onItemLongClick(list, row, pos, pos) itself before idling. That skips everything between the finger and the listener. It doesn't check touch dispatch, the long-press timeout, whether the child view consumes the event, or whether the row is even where the list thinks it is. A broken row layout or a click handler that eats events would go unnoticed.

So I want to drive it with real MotionEvents. I'll dispatch ACTION_DOWN at a point inside the row, near its left edge and at its vertical middle. Then I advance the paused main looper well past ViewConfiguration.getLongPressTimeout(), twice that, so the pending long-press check fires, and finish with ACTION_UP at the same point. The catch is geometry. The list is probably laid out at the small size populateItems gives it, so the row may not have the bounds it gets on screen. I'll request a layout and idle the looper briefly first. Then I pick the child at pos minus getFirstVisiblePosition, not assuming index equals position. The down and up times share one down timestamp from SystemClock.uptimeMillis, and the up uses the advanced clock.

The AdapterView import goes away, and Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration come in. Existing callers keep the same signature. The tests should still show the menu or dialog that a long press opens. If a row far down isn't visible after layout, getChildAt returns null, which I'd accept as a clear failure for now.